The local Room DAO does not match the tables the app actually stores. Its queries point at tables named contacts, kanbanaddress and Notifications, and at columns that contact rows do not have, so the DAO cannot work against the real schema. Several things need to work: clearing and listing saved contacts, attaching the matched user's id, picture and follow status to a saved number, reading a stored board alarm back by its post id when the alarm fires, saving an alarm item whether or not it is already stored, and clearing a board's stored notifications.

Today every query in DAO names a table that does not exist. ContactModel, KanbanItem and NotificationModel are plain @Entity classes with no tableName, so Room names their tables after the classes. updateContact filters on participant_id and participant_number, but a contact row has userId and number, and number is the primary key. It also only sets the picture and follow status, so the matched user's id never gets stored. getKanbanAlarmsById looks up by boardId with LIMIT 1. The alarm receiver needs the exact item by its key, which is postId on KanbanItem. It also promises a non-null result that cannot be guaranteed.

I will point each query at the class-named table. updateContact will match on number alone and also set userId. getKanbanAlarmsById will select by postId with no LIMIT, since the key allows at most one row, and it will return KanbanItem? so that callers handle a miss. upateKanban is an @Update, which silently does nothing for an item that was never stored. I will make it an insert that replaces on conflict, so the first save creates the row and later saves overwrite it. deletebyboardid, going by its callers' intent and its doc, should clear the board's stored notifications, so it will delete from NotificationModel by groupid. I will drop the ORDER BY id DESC on getNotificationByGroupId. Whether NotificationModel has a usable id column still needs a look.

Callers of getKanbanAlarmsById probably need null checks now. Callers of updateContact pass the user id, which will now be persisted. A Robolectric test should pin down several things. Re-adding a number replaces its row. updateContact fills userId, profile_pic and followedstatus for that number. ClearContacts empties the table. A KanbanItem round-trips by postId with its lists and alarmdata intact. An unknown postId yields null. deletebyboardid returns zero when nothing matches.